Guide progress does not survive a restart. When the hero's guide state is saved, only the guide task entry is persisted, so the per-step guide record is lost. Players then see already-finished guide steps again. The guide record should be saved per hero alongside the task.

Today writeGuideRecord builds a ResData under KEY_GUIDE_TASK plus the hero id and streams that out. Despite the method's name, nothing writes the guideRecord array itself, a two-column table of guide entries. So whatever progress it holds disappears once the session ends. The fix belongs in this same method, since callers already expect it to persist guide state. I will write a second ResData keyed by KEY_GUIDE_RECORD plus the hero id. I will follow the existing pattern: a StreamIO, the row count, then both columns of each row, the trimmed body, and ResController.add with type 0. I am not inventing a new storage path.

The layout has to match whatever reads KEY_GUIDE_RECORD back. That reader still needs a look to confirm it expects the count first and then pairs of values of the same type. An empty array should produce just the count. A test should round-trip a populated guideRecord for a given hero id and check that every pair comes back in order.